The file detail dialog no longer lines up with the rest of the app after the shared code moved around. It still refers to the old generated binding class for its layout, the old top-level formatting helpers for size, date and storage path, and a bare highlight helper for bolding the label part of each line. The dialog should build against the current binding and utility locations, and it should keep showing a file's name, size, creation date and full path with each label in bold.

Right now FileDetailDialog binds its layout through DialogFileDetailBinding from the old databinding package. It formats values with formatFileSize, formatDate and withExternalStoragePath imported from a flat util package. Each of the four text views gets its text from highlightText, which takes the formatted string plus the substring to emphasize. Sibling dialogs are being moved to binding classes under app.binding, such as SortDialogBinding, ItemOptionsBinding and DatePickerDialogBinding. So the references here probably no longer resolve, and this dialog has to follow.

I'm changing the binding to FileDetailBinding and taking the formatters from media.files.FileUtils, keeping their current call shapes. I'm replacing highlightText with BoldSpanHelper.makeBoldSubstring, which takes the same two arguments: the formatted string and the highlight string. A local helper would duplicate span logic other screens likely share, so I'd rather point at the shared one. I'm leaving the rest as it is: the layout resource, the viewBinding delegate and its import, the string resources, and the itemFile?.let guard. If arguments are missing, requireArguments still throws when itemFile is first read.

Some things still need a look. The new binding must expose tvName, tvSize, tvCreateDate and tvPath under those names. BoldSpanHelper has to resolve from this package, and its import is not part of this edit. makeBoldSubstring must behave like the old helper when the highlight text is absent from the string. A test should open the dialog with a known ItemFile and check two things: each view carries a bold span over exactly the label part, and the size, date and path text match what FileUtils produces.